Picking the price currency table by the interface language doesn't work. `loadForCountry` takes a language code, but it keeps only the entries whose country equals that code. A language like "EN" therefore drops a US entry configured with language EN. It should keep the entries whose language matches.

Right now `loadForCountry(config, spk)` loads the whole list, then walks it backwards and removes every entry whose `getCountry()` isn't exactly `spk`. The parameter and the caller's intent say language, and the doc comment even admits it filters on country instead. So an entry with Land "US" and Spk "EN" is thrown out when the UI language is "EN". The fix is to compare `getSpk()` and rewrite the comment to describe keeping entries of that language. I won't rename the method, because callers use it by that name. The match stays exact and case-sensitive, unlike the find methods, and I'll keep that difference documented. An entry with no Spk would probably make `getSpk()` return null and break the `equals` call, so that case still needs a look.

The test should build a config with one item whose country differs from its language, Land US and Spk EN. It then calls `loadForCountry` with "EN" and asserts that one entry remains. That case fails under the country comparison and passes with the language one.